Compose helpers in this package declare their composer and modifier parameters and return types with opaque short type names such as vj0 and vt2. That makes signatures hard to read and callers hard to check. They should use the real Compose Composer and Modifier types instead.

Today the shadow helper in CursorColumns takes and returns vt2, and localizedString takes its composer as vj0. The bodies already call Compose methods on these values. localizedString calls consume with getLocalConfiguration and getLocalContext and then reads a string resource. The names themselves say nothing, though, and related files are being moved to Composer, Modifier, ScopeUpdateScope and CompositionLocalMap at the same time. I want this file to match, so helpers from different classes can be passed between each other without confusion.

The fix is a type-only change. I am not renaming methods or touching behaviour. The clip and NaN handling in shadow and the resource lookup in localizedString stay as they are. I import Composer and Modifier and switch the signatures. Callers of these two methods probably need a look so that what they pass and what they keep from shadow still type-check. Behaviour should be identical, so the existing tests are enough once the project compiles.